The JSON adapter for the fact-check model (Koo.FactCheck) writes its output by reading the model's fields directly. That ties the adapter to the field layout and prevents the model from hiding its state behind accessors, as the poll, link preview, sensitive content and news koo models are also moving to do. Serialization should read every value through the model's public accessors. The JSON must stay exactly as it is today, with the same keys, the same key order, the same value under each key, and a null button still written as null.

Right now toJson in Koo_FactCheckJsonAdapter reads factCheck.type, text, descriptionText, backgroundColor, popUpTitle, iconColor, hideReactionBar, isEditDisabled and button as plain fields. The writing has an unusual shape. After writer.name("type"), JsonNamedFieldWriter.writeNamedField writes the int and then the name "text", so the next string lands under "text". In the same way, RowMeasurePolicies.writeNamedBooleanField writes hideReactionBar followed by the name "isEditDisabled", and then isEditDisabled followed by the name "button". Because of this, the order of the calls decides which value goes under which key.

The fix is only to swap each field read for the matching accessor. The call order, the helpers and the adapters stay as they are. For the is-prefixed boolean I use isEditDisabled(), not a get-prefixed name, because that is the property convention. hideReactionBar becomes getHideReactionBar(). I won't switch to reflection or a generic adapter: that would throw away the fixed key order and the helper chaining. Leaving the fields public would defeat the purpose. The button still goes through nullableFactCheckButtonResponseAdapter, so a null button serializes the same way as before. The FactCheck model has to expose all nine accessors, and the sibling adapters for Poll, Poll.Option, LinkPreview, SensitiveContent and NewsKoo need the same treatment. I still need to check whether any other code reads these fields directly.

A test should serialize a fully populated FactCheck and one with a null button, then compare the output with the current JSON byte for byte. That pins down the key order and confirms that each name-chaining helper still pairs "text", "isEditDisabled" and "button" with the right values. A round trip through fromJson should then give back an equal object.